The order-received action receiver calls its RxJava chain and its error logging through one-letter methods on unclear short package paths. Nobody can tell which thread the work runs on or where errors go. It should read as ordinary RxJava and Timber code, with the same behaviour.

Today onReceive reads ORDER_ID from the intent and calls orderHelper.markOrderReceived(orderId, true). It then chains .j(n.a.z.a.b()), .g(n.a.t.b.a.c()) and .h(NoOpAction, ErrorLogger). ErrorLogger's accept calls w.a.a.c(t). From their placement these are probably subscribe-on with an IO scheduler, observe-on with the main-thread scheduler, subscribe, and error logging. The names are unclear, though, so the threading and logging intent has to be guessed.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(NoOpAction, ErrorLogger), and have ErrorLogger call Timber.e(t). That needs imports for AndroidSchedulers, Schedulers and Timber. The Consumer and Action imports are already there. I'm not restructuring anything: the order of operators, the true flag and the callbacks stay the same, so only readability changes. The same kind of rename happens in the order timeout and card form presenters and in OrderService, so the codebase reads consistently. A test could override the schedulers through RxJavaPlugins. It should check that markOrderReceived gets the intent's orderId with true, and that a failing completion reaches ErrorLogger without crashing.